The mod's source carries more boilerplate than it needs: long runs of single-class imports and comments that just restate the code beside them. I want the codebase shorter and quicker to read without changing what the death and explosion hooks do. Ragdoll spawning and explosion pushes must behave exactly as before.

In PhysicsHooks the header lists every imported class one by one: CommonConfig, ServerRagdollSyncManager, DamageSource, LivingEntity, Explosion, Level, AABB and Vec3. Above onExplosionDetonate sits a Javadoc saying the reach is twice the radius, outward and up, weaker further out. The body already says the first part plainly with explosion.radius() * 2.0, so the comment mostly repeats it. I'll collapse the imports to package wildcards for config, server, damagesource, entity, level and phys, and drop that comment. Nothing in the method bodies here changes. The other files in this cleanup get the same import treatment.

The risk with wildcards is a simple name being exported by two of the imported packages, which makes it ambiguous. The mod's own config and server packages could clash with Minecraft's entity or level packages, so I still need to check for that. A class the old imports pulled in from a package that no longer appears in the list would also break. The test is a clean compile of every touched file. After that, explosions should push ragdolls and deaths should become ragdolls exactly as they do now.